The generated RGP report programs misbehave in two ways. When the id list is empty, the "no more records" marker set by the first-record read is wiped before the main loop, so the loop runs once on an empty record and prints a bogus line. And the line echoed to the screen after a page-header break shows a different YTYPE field from the one stored into the page. Both should be fixed consistently across the report programs.

Each of these programs reads one record ahead before building headings, through the GOSUB at line 181. That read sets YKEYFD to "***" when the list is exhausted, which is how the loop knows there is nothing to print. Later, just before the record loop (around line 177 here), the code clears YKEYFD to "". That clear throws away the end-of-list marker from the priming read. For an empty list, the loop then starts as if a record were present. The fix is to reset YKEYFD before the priming read and drop the later reset. I won't add an extra check inside the loop. Resetting before the read keeps the read as the single place that decides end-of-list.

Second, in the page-header block the sibling programs store YTYPE field 8 into YT_PAGE but PRINT field 6. One program's comments describe field 6 of YR_REC, not of YTYPE, as the amount added to totals, so they do not show which YTYPE field to echo. I'll print field 8 so the screen matches the stored page line; this file probably follows the same pattern at both PRINT sites. The same edits go into every affected report program. Tests should check that an empty id list produces no detail lines, and that the echoed header line equals the YT_PAGE entry.